The viewer settings interface for a modality uses vague names like primary/secondary series, setDescription, getItems and clear2. Callers can't tell it manages layout protocols. Rename its methods so they plainly describe a modality's layout protocols and default protocol.

Today ViewerSettings offers setPrimarySeries/getPrimarySeries, setSecondarySeries, setDescription, getItems/setItems and clear2, with the series methods typed against LayoutProtocol. The Javadoc calls them "primary and secondary series" and "items", but what they hold is one modality's list of layout protocols plus a default. setDescription taking a String looks like it sets a label, though it probably removes a protocol by name, and clear2 says nothing. I'm renaming in place rather than adding a second interface. The methods become saveDefaultProtocol, getDefaultProtocol, addProtocol, removeProtocol, getProtocols, setProtocols and clear, with a Javadoc to match. getRenderer, reset, isVisible and the flags stay as they are.

Every implementer and caller has to follow. AbstractViewerSettings now implements ViewerSettings directly, and its getRenderer has to call getDefaultProtocol().getSeriesView(0). Other call sites still need a sweep. A test should check that getRenderer returns series view 0 of the saved default protocol, and that add and remove are reflected in getProtocols.